The strip-partition fraction piece draws wrongly. The whole piece comes out as a solid black block. Selected strips are only outlined and then painted over, so they cannot be seen. The strips, dividers and click hit-testing are measured from the left edge instead of the bottom. The piece should show horizontal strips stacked up from its bottom edge, with selected strips filled in the highlight colour and a black outline around the piece. Clicking should toggle the strip under the pointer.

At present the draw code takes `start` from `bounds.getLeft()`, an x value, and uses it as the y position of each strip and divider. `onClick` does the same, subtracting `getLeft()` from `loc.y`. Selected strips are stroked with `drawRect`, and then the black outline call is `fillRect(bounds)`, which covers them and everything else in black. The geometry also comes from `matti.geom.Rectangle`. The sibling pieces (`RadialPartition`, `StripePiece`, `Bar`) are moving to `matti.d.Rectangle`. That class is built as (left, right, bottom, top) and has y growing upward, so `getBottom()` is the smaller y. I'll switch the import to match so the edge accessors agree with the constructor the piece already uses.

With that in place, the horizontal extent of each strip is left to right, and the strips advance upward from `getBottom()` by `stripWidth`. I'll keep the local names `top` and `bottom` but load them with `getLeft()` and `getRight()`, because they feed the x slots of the constructor and the endpoints of the divider lines. Renaming them would be clearer, but I'll keep the edit small. The selection becomes `fillRect`, the outline becomes `drawRect`, and `onClick` measures `loc.y` from `getBottom()` so that clicks and drawing share one origin. How `stripWidth` is derived still needs a look to confirm it is the height divided by `divisions`. A test should check three things. First, a click just above the bottom edge selects strip 0. Second, a click near the top selects the last strip. Third, the selected-strip rectangles span the full width at the expected y bands.